The ticket-save flow in the push-creation screen is named after supplier tickets, but it really saves customer tickets. It builds a TicketSaveCustomerTicketRequest, sends the SOAPAction TicketSaveCustomerTicket, and uses request code REQ_TICKET_SAVE_CUSTOMER_TICKET. The names that say "Supplier" mislead anyone reading or extending the code into thinking a supplier endpoint is involved. All of this naming should consistently say customer ticket, across the activity, the endpoint interface and the test helpers, with no change in behaviour.

Right now CreatePushActivity's submit button calls requestForTicketSaveSupplierTicket. That method builds a TicketSaveCustomerTicketRequest inside a RequestEnvelope and calls GlobalContext.wsEndPointListener.requestTicketSaveSupplierTicket. The reply comes back under WSUtils.REQ_TICKET_SAVE_CUSTOMER_TICKET and goes to parseSupplierTicket. In WSEndPointListener, that endpoint method posts to reusables.asmx with SOAPAction TicketSaveCustomerTicket. So every piece that actually does the work is about customer tickets. Only the Java identifiers and the comments that name them say "Supplier". The interface method even carries a Javadoc explaining that the action is really TicketSaveCustomerTicket, which shows the name already needed an apology.

I'll rename the endpoint method to requestTicketSaveCustomerTicket. In the activity, the request method becomes requestForTicketSaveCustomerTicket, the local Call variable becomes requestTicketSaveCustomerTicketCall, and the parser becomes parseCustomerTicket. Once the interface name says what it does, the explanatory Javadoc on the endpoint can go. A few comments refer to the old names: the one in TicketSaveCustomerTicketRequest next to ROOT_NAME, and the request-code comment in the activity. Both need updating so they don't point at names that no longer exist. AppTestBase calls the endpoint directly, so it has to follow the rename or the tests stop compiling. Other callers of the interface method may exist and still need a search.

The headers, URL, request code and parsing logic all stay the same, so nothing changes on the wire. A test should pin down that submitting still sends one request with SOAPAction TicketSaveCustomerTicket and root element TicketSaveCustomerTicket. It should also check that a successful reply under REQ_TICKET_SAVE_CUSTOMER_TICKET still reaches the parsing path and dismisses the loading dialog.